The shared multi-action click callback does not line up with the rest of the code. Its submit-or-skip variant (kind 2) is typed against a submit view model rather than the course view model that the course screen uses. The store booking submit also builds its updated booking state through a different copy helper than the other store chips. The callback should compile and behave the same on both paths.

In kind 2 of MultiActionCallback, the constructor takes a SubmitViewModel. When the enabled flag in third is true, c() casts first back to that type, launches SubmitCoroutine in the view model's scope and sets second to true right away. Otherwise only the onSkip callback in fourth runs. The course screen probably builds this callback from app.coach.CourseViewModel, so I will retype the constructor parameter and the cast to CourseViewModel. Changing only the constructor would leave a cast that fails at runtime. I still need to check that SubmitCoroutine accepts a CourseViewModel and that M_2.k gives a scope for it. The launch-then-set-true order and the skip branch stay as they are.

In the store booking branch, the loop that sets submitting to true calls StoreBookState.copy$default. The new store chip handlers, BookingLambda and SelectLambda, call StoreBookState.copy with the same argument shape and a trailing mask, so I will switch to that entry point and keep the mask of 127 and the true flag. The existing comment still holds: storeBookState is read before the loop, so StoreOrderPayment still sees submitting false. A test should check two things. In kind 2 with the flag true, a submit is launched on the course view model and second becomes true at once; with the flag false, only fourth runs. A repeat tap while submitting is already true must not submit again.